The selection-changed event posted by the selected service and selected fittings list adapters has an unreadable class name and single-letter methods. One overloaded `a` takes an int for the kind of row, another takes a boolean for the redraw flag, and `b` reads that flag back. Anyone reading the adapters or the subscriber in `SelectedFittingsActivity` cannot tell what `event.a(1)` or `event.a(false)` means. Give the event and its methods clear, descriptive names so the call sites read plainly. No behaviour should change: the same events are posted at the same points, and receivers react exactly as they do now.

Today `SelectedServiceListAdapter` and `SelectedFittingsListAdapter` both create an `o_2` and post it through EventBus. Row removal calls `a(1)` or `a(2)` to mark a service or fittings row. The quantity, price and discount watchers call `a(false)`. The two overloads differ only by argument type, so `a(1)` and `a(false)` look alike but set different things: `type` and the inherited `refresh`. `SelectedFittingsActivity.onEvent(o_2)` always updates the bottom bar and the empty hint. It calls `notifyDataSetChanged` only when `b()` returns true. `type` is private and the class has no getter for it, so no receiver reads it.

I'll rename the class to a name that says what it signals and give the setters names that match their fields: `setType` and `setRefresh`. For reading the flag, I'd rather not add another getter. The subscriber can call `shouldRefresh()`, which is probably already provided by `ServiceSelectedEvent`, since `refresh` lives there. Using it means there is one accessor instead of two, so I'll drop `b()`. I should confirm `shouldRefresh` really exists on the parent. I keep `type` even though nothing reads it, because removing it would be a separate decision. I'll update its comment to say that only the row-removal posts set it.

Every call site has to move together. That means the imports and posts in both adapters, the subscriber signature and its comment in `SelectedFittingsActivity`, and a project-wide search for any other `o_2` reference or `onEvent(o_2)` subscriber. Because the event still extends `ServiceSelectedEvent`, subscribers of the parent type keep receiving it. A test should pin down three things. Row removal posts an event with type 1 or 2 and refresh left at its default. Edits post with refresh false. The activity redraws the rows only when the flag is true, and always updates the bottom bar and the empty hint.